ListConfig currently carries a getter, getScrollState, that only returns its public scrollState field, so callers go through two paths to the same value. The class should stay a plain data holder, and callers such as the around-view scroll listener should read the scroll state straight from the field.

Right now AroundScrollListener.onScroll asks WeShopAroundView.getListConfig(aroundView) for getScrollState() twice. It does it once to build the "ZhuiDebug" log message, and once in the check that treats a state above 0 as active scrolling. When that check passes, it hides the search box cursor and, if the box is empty, restores the search_shops_hint hint. ListConfig already exposes scrollState as a public int, and the getter adds nothing. I am removing the getter so the class stays a bare field holder, which means every caller has to switch to the field.

This listener is the caller I know about. Both uses become reads of scrollState, and the "> 0" comparison and everything else in onScroll stay as they are. Any other callers of getScrollState in the project still need a look, because they will stop compiling once the getter is gone. Behaviour should not change, so the useful test is that scrolling with a positive state still hides the cursor and restores the hint when the search box is empty.